Logins containing characters such as "@", "+", "&" or spaces break the camera list request. The username is pasted raw into the query string, so the server receives a mangled login and the camera list fails for those accounts. The camera list should load for any valid username.

In CamListChecker.run, the URL for the camera list is built by string concatenation: base_url plus camlist_url, then "&login=" with the raw login, then the password and branchID=-1. If a login contains a reserved query character, the query breaks. An "&" splits the parameter, a "+" turns into a space, and "#" cuts off the rest of the URL. The server then probably authenticates the wrong name. The fix is to percent-encode the login with java.net.URLEncoder.encode before appending it.

I use the single-argument encode overload, which is deprecated, to match the other call sites. The two-argument UTF-8 form would be cleaner but forces handling UnsupportedEncodingException. The password value is left as it is here, and I should check that its form never needs escaping. The same raw concatenation exists in ProfileLoadTask, SettingsActivity, FilalListFetcher and LiveActivity, so all of them get the same treatment. A test should pin down a login such as "a+b&c@d" producing "login=a%2Bb%26c%40d" in the final URL.